The reset-password screen configures its Volley requests by writing to the single-letter fields `x` and `v` on the request objects. This is unreadable and depends on internal field names. The requests should be set up through Volley's public request API for the retry policy and for turning off caching. Behaviour must stay the same: each request uses its retry policy and is not cached.

In both request paths of ResetPasswordActivity, one using ResetPasswordRequest and one using ResetPasswordRequest2, I build the request and then assign `x` and `v` directly. `x` gets the retry policy: the existing resetPasswordErrorHandler in the first path and a new ResetPasswordRetryPolicy in the second. `v` gets false before the request goes onto a new queue. These fields are probably the request's retry policy and should-cache flag, but the names are unclear. The code only keeps working if those fields stay reachable under those exact names.

I'll switch to the public Request methods: setRetryPolicy for the policy and setShouldCache(false) for caching. Order and values stay the same, so behaviour should not change. Other callers, such as NomineeFragment, need the same conversion. I still need to check that the two request classes don't override these setters in a way that changes anything. A test should confirm each request ends up with the expected retry policy, that shouldCache() returns false, and that the request is then added to the queue.